When scrolling the year wheel in WheelYearPicker, the change listener reports values like 1 and 2 instead of real years such as 1900 and 1901. Anyone listening for year changes gets wrong years. The reported old and new values should be the actual calendar years shown on the wheel.

The changing listener on wheelYear takes the wheel's oldValue and newValue, which are indices, and adds one to each before passing them to raisePlateChangedEvent. The comment says so: moving from 1900 to 1901 reports 1 and 2. So subscribers get index-based numbers rather than years. The wheel probably starts at DEFAULT_MIN_YEAR, so the right mapping is index plus that constant. That makes 1900 to 1901 report 1900 and 1901, assuming DEFAULT_MIN_YEAR is 1900. I'll also update the comment to match.

One thing to check is whether the picker can be set up with a minimum year other than DEFAULT_MIN_YEAR. If it can, a fixed offset would still be wrong, and the offset should come from the configured start. I should also look for any callers of raisePlateChangedEvent that undo the old plus-one. A test should scroll from the first index to the second and assert the listener receives 1900 and 1901.